The home screen's initial load in SocketManager still calls the older client methods for announcement banners and home events. It should request sport banners and live top events instead, so the home feed shows the intended content and matches the client naming used elsewhere.

Right now loadInitialData makes three requests. It calls ApiProvider.getAnnounces with the arguments 3, the language ISO code, 1, 3 and 14, then a top-sports request, then getHomeEvents on the match feed API with a new BasePayload. Each result goes to the main thread and then to a handler and an error callback. Other callers are moving to renamed client methods: getDayExpress, getTournamentDetailDaily and Monthly, getUpcomingTournamentInfo, and getJs for static content. These two calls need the same treatment. I swap in getSportBanners and getLiveTopEvents and leave the arguments, threading and handlers alone.

Before I do that, I need to confirm three things. First, that getSportBanners takes the same parameter order. Second, that both new methods return types that handleAnnounces and handleHomeEvents can still accept. Third, that nothing else still depends on the old method names. A test should stub both endpoints and check two things: that the banner result reaches handleAnnounces with the same arguments as before, and that the live top events reach handleHomeEvents. It should also check that an error still goes to each onError callback.